Opening the custom popup dialog without an icon in its configuration crashes it, because the header image always expects one. The popup should show without an icon when none is configured, so callers are not forced to supply one just to avoid the crash.

Right now CustomPopupFragmentDialog loads the header image straight from config.getIcon() and passes it to ContextCompat.getDrawable. The existing comment says an icon must have been set and that getIcon is unboxed there. So getIcon probably returns a boxed Integer. When no icon is configured, the unboxing throws a NullPointerException while the dialog is being set up. Just below, the header drawable is already guarded with a null check before it is applied.

I'll use the same pattern for the icon. I only set the drawable on popupHeaderImage when getIcon() is non-null, and I drop the outdated comment. I could default to a placeholder resource instead, but the header drawable sets the precedent of leaving the view untouched when nothing is set, and a placeholder would add an image nobody asked for. I should still check how popupHeaderImage looks with no source, since it may leave empty space in the header. A test should show that the dialog opens without a crash when the config has no icon, and that it still shows the icon when one is set.